Ad calls across the ad module use bare integers for the ad position and the ad style. Examples are position 8 and style 10 in the video load failure dialog, style 0 for splash fallbacks, style 4 for reward video fallbacks, and checks like `adStyle == 2`. Nobody can tell from these numbers what they mean. That makes mistakes easy and review hard. The video failure dialog also sizes its window with a literal -1 and explains it in a comment. I want every one of these call sites to state its meaning directly, with no change in behaviour.

Today the video load failure dialog works with literal numbers. It counts failures in MMKV per position and asks `ADConfigs.showAD(8.toString())` for the backup config. It calls `AdUtils.fetchAdUtil(..., 8, 10, 0, listener)` to fill its ad container. It sizes the window with `setLayout(-1, -1)`, and a comment notes that -1 means MATCH_PARENT. The same style is used elsewhere. Kuaishou and TouTiao splash fallbacks pass 0 to `handleLayersAdLogic`, the reward video fallbacks pass 4, the TouTiao self-render path checks `adStyle == 2` to decide whether to inflate a custom layout, and another fallback passes 9. The problem is readability, not a runtime bug.

I will use named constants instead of redefining meanings locally. `ADConfigBean` already defines constants such as `TYPE_KUAISHOU`, so the video backup information position belongs there as `POSITION_VIDEO_BACKUP_INFORMATION_AD`. Styles go in `AdStyleBean` with names that say what each one is: `SPLASH_STYLE`, `REWARDED_REWARDED_VIDEO_STYLE`, `BOOK_COVER_STYLE`, `RECOMMEND_LEFT_IMG_RIGHT_TXT`, and `VIDEO_INFORMATION_STYLE`. The whole point is that nothing changes at runtime, so each constant must hold exactly the literal it replaces: 8 for the position, 10, 0, 4, 2 and 9 for the styles. The `showAD` call still needs a string, so I keep the `.toString()` on the position constant. For the window I use `ViewGroup.LayoutParams.MATCH_PARENT` and shorten the comment. I need to check that `ViewGroup` is already imported in the dialog. If it isn't, I add the import.

The trailing `0` layout argument stays a literal, because it is a layout id and not a style. If one call site gets the wrong constant, the code still compiles and quietly renders the wrong style. So a useful test pins each constant's value and checks that the dialog still requests position 8 with style 10. The TouTiao self-render check still has to inflate the custom layout only for style 2 when the layout is greater than 0. I also need to search the rest of the module for any other bare style or position numbers, so the cleanup is complete.